The home screen's sharing section does not compile against the rest of the app. It still uses the lowercase colour names `yellow` and `cyan`, which the shared palette no longer provides. It also expects the error state as a nullable string, while the pairing, partner and login code now use a non-null string. Bring this section in line so the home screen builds and the Start and Stop sharing buttons keep their colours.

`HomeScreenSharingContent` takes `errorState` as `MutableState<String?>` and colours its Stop sharing and Start sharing buttons with `yellow` and `cyan`. The palette elsewhere is defined as capitalised top-level vals (`Cyan`, `Yellow`, `Pink`, `Dim`). The neighbouring functions already pass `error` as `MutableState<String>`: `HomeScreenPartnersContent`, `HomeScreenPairing` and `loginAction`. So this file is the odd one out. The lowercase names probably no longer resolve, and the nullable state would not match what `homeScreenAct` is given from the partners and pairing code. I'll rename the two colours and change the parameter type to non-null `String`. I won't add aliases for the old lowercase names, because that would keep two spellings of the same palette.

Anything that used null to mean "no error" now needs another convention, most likely an empty string. Callers that create the error state and any code that checks it for null still need a look. The `remember` keys on the click lambdas stay the same. A compile check is the main test. Beyond that, a UI test should check that the Stop sharing button uses `Yellow`, that Start sharing uses `Cyan` and still launches the permission request, and that an error from `homeScreenAct` appears on screen.